The AdFit banner listener in MainActivity is stored in a misspelled local variable, adFitListulner. The same typo exists in ListActivity. It should have a correctly spelled name so the ad-setup code reads cleanly and is easy to search. Ad behaviour must stay exactly the same.

In MainActivity's banner setup, an anonymous com.kakao.adfit.ads.AdListener is assigned to a final local named adFitListulner. It is then passed to AdViewFit.setAdListener before the client id, the 60-second request interval and the "320x50" unit size are configured. The comment above it explains that AdFit is tried first and that onAdFailed switches the container to the AdMob banner. The name is plainly a misspelling of adFitListener. It makes grepping for the listener unreliable and looks careless next to the otherwise descriptive code.

The fix is a pure rename of the local: its declaration and its single use in setAdListener. Because it is a method-local variable, nothing outside the method can reference it, so there is no wider fallout. I also fix the identical typo in ListActivity. While I'm at it, I tidy a few other unclear local and parameter names elsewhere (islandRef, Firebase_Title, ddmmyy). There is no behaviour to test beyond confirming that the project still compiles.